The outfit card misplaces its preview. Previews narrower than 100*scale should sit flush against that right edge, but the x is offset by the wrong size. The cash-priced status line should also show the same label text the other shop item cards show.

The comment above the preview layout says the x is the larger of 100*scale and the preview's width, minus that width. So at scale 1, a width of 60 gives 40 and a width of 120 gives 0. The code subtracts preview.frameWidth instead. Whenever frameWidth differs from width, the right edge drifts away from 100*scale. Subtracting preview.width makes the code match the comment. The y, with its 10*scale bottom margin, stays the same.

In the branch for items that are not coin-priced, the status text comes from holder.manager.getPriceLabel(). The sibling cards for shades, pillows and nose colours now read getDescription() from their manager. I'll switch this card to holder.manager.getDescription() so they all match. The status icon and its positioning after the text stay as they are. A test should check the preview x for widths below, at and above 100*scale. It should also check that the cash-branch text equals the manager's description.